The history screen can crash or show wrong rows when the history loads or reloads. The lists that back the history list, and that row clicks read, are cleared and refilled on a background thread while the list view may be reading them on the main thread. The screen should only ever see a complete, consistent list: an empty query result should show an empty list, and tapping a row should never pick up a stale or missing entry.

Right now both loaders in the activity run the database query and then do `list1.clear()`/`addAll` (and `list2.clear()`/`addAll` for the filtered records) on the IO dispatcher. Only after that do they switch to `Dispatchers.Main` to post `HistoryRefreshRunnable` through `MainThreadHandler`. The adapter reads these lists on the main thread, and row clicks read `list1`, so a layout or a click can land between the clear and the refill. It then sees a list whose size no longer matches what the adapter last reported, or one that is briefly empty. That race is the bug. The fix is to keep the query on IO but move the clear and fill inside the existing `withContext(Dispatchers.Main)` block, right before the refresh is posted. Since the refresh is posted rather than run directly, it still executes after the list is filled. I prefer this to building a new list and swapping references, because other code probably holds `list1`/`list2` directly and expects the same instances.

The null or empty case has to stay the same: the list is cleared, nothing is added, and the refresh still runs, so stale rows disappear. The clear-history dialog currently fires its own background `deleteAll()`. It should instead go through the holder so the screen's data and the database stay in step. A test should reload while the list is bound and scrolled, and check that no inconsistency crash happens and that an empty result yields zero rows.